The DEBUG flag in ModOEMSubsystemService does not reflect the build variant. It compares the build's user name against the build type, so debug logging ends up on for nearly every build, release "user" builds included. Debug logging should be on only for non-user builds, such as userdebug or eng.

Right now DEBUG is computed as !Build.USER.equals(Build.TYPE). Build.USER holds the name of the account that produced the build, and Build.TYPE holds the variant string: "user", "userdebug" or "eng". These are unrelated values and will almost never match. So DEBUG is effectively always true, and production devices get verbose logging. The javadoc states the same wrong rule, so I need to change it as well.

The fix is to compare Build.TYPE against the literal "user" and write it as !"user".equals(Build.TYPE). Putting the literal first means a null TYPE, which can happen under some test stubs, gives DEBUG true and does not throw during static initialisation. The flag is public, so other classes may read it, but its meaning only gets stricter and no caller needs to change. A test would check that DEBUG is false when TYPE is "user" and true for "userdebug" and "eng".